Moving a local item onto the BrataVan mount point acts like a copy. The upload succeeds, but the local original stays where it was. A move should leave the item only on the remote side once it has arrived. If the upload fails, the local original must be kept so nothing is lost.

Today `performUploadAsync` schedules an `UploadJob` with the source, the target `WebDavFileStore`, the exclude-data flag, the caller's callback and the configuration's Sardine client. It never reads `deleteSource`. So a move through the explorer only ever copies. The job already reports completion through a callback that receives a throwable, null on success. That makes it the natural place to hook in the delete. I plan to wrap the caller's callback. On a null throwable with `deleteSource` set, I delete the local store with `EFS.NONE`. Then I pass the same throwable on to the original callback, if there is one.

I want the delete to happen after the upload, not before or alongside it. Otherwise a failed upload would destroy the only copy. If the local delete itself throws a `CoreException`, I log it and do not turn it into an upload failure. The data is already remote.

Tests should check three cases. A successful move removes the local source. A failed upload keeps it. A null callback is tolerated.